The subtitle-store step in the dubbing recorder pipeline still uses short, unclear RxJava type names (o_2, u, y, u.a). These make it hard to read and to maintain. It should use the standard RxJava 2 Function, Single and SingleSource types, like the neighbouring pipeline steps, and keep its behaviour unchanged.

SrtListStoreMapper gets a List<SSSrt>. It copies the list into owner.course.srts so that later changes to the incoming list do not reach the course. It then returns a Single that emits the fixed token "download-srt". Today it does this through o_2, y and u.a, which are unclear names for what appear to be Function, SingleSource and Single.just. The sibling mappers (SrtListFetchMapper, SrtDownloadMapper, the share bitmap steps) and CourseRepository are moving to the io.reactivex names in the same sweep. This class must follow them so the pipeline's generic types still line up when the steps are chained with flatMap.

I keep the SingleSource<? extends String> return type rather than narrowing it to Single. That keeps the signature matching SrtDownloadMapper and whatever composes these steps. The copy semantics and the token stay exactly as they are. Callers of the old names still need a look. A test should check that apply stores a separate copy of the list and emits "download-srt".